Across the web-service parsing classes, keys for the result maps are built by calling toString() on values that are already String array elements. These redundant calls clutter the code and trigger lint warnings. They should go, and the maps must keep the same keys and values.

In Product_Webservices, each loop over the tags array reads a value from treeObj. It uses hasProperty and falls back to "" when the property is missing, then stores the result with tags[j].toString() as the key in hashmapData or datatable. The array elements are probably String, since the same elements go straight into hasProperty and getPropertyAsString. If so, toString() returns the same string and adds nothing. The same habit shows up in the other web-service classes, both on map keys and on the arguments to getPropertyAsString and hasProperty.

My fix is simply to pass the element itself. I am not going to tidy the trailing .toString() on getPropertyAsString results in this pass. That is a separate concern, and here I keep to the key arguments only. One edge case: a null element would have thrown on toString() and would now be stored as a null key. That cannot happen with the literal arrays used in Advertisment_Webservice and Webservices, but for tags the declaration still needs a look. Any test should check that each map keeps exactly the same keys and values as before.